The settings screen and push registration misbehave in several ways, and the tests enshrine some of the wrong behaviour. Registration sends the first Google account's name as the sender, when it should send the app's GCM sender ID. A device with no Google account never shows the "Please add a google account to your device." toast, because the service reports ACCOUNT_MISSING with an underscore. When the server returns saved choices for categories that are no longer listed, the list of categories should keep showing the listed ones with their choices intact. The tests should check all three behaviours.

Right now the registration test asserts that the REGISTER intent carries "mario@gmail.example" as its sender, which is just the account name the activity reads from the device. That is the wrong value for GCM. The activity is switching to a fixed "YOUR_GCM_SENDER_ID" placeholder, so the test should expect that value. The error test pushes "ACCOUNT MISSING" with a space only because C2DMRegistrationReceiver compares against that spelling. The real error string is ACCOUNT_MISSING, so the receiver and the test both move to the underscore form. That way the test exercises the string the service actually sends, not the typo.

The harder part is the settings list. The category and tournament lookups in NewSettingsActivity call compareTo and trim on name with no null check. My guess is that entries built from saved settings whose categories are not in the listing have a null name. A status reply that mentions such categories then throws, and the adapter is never rebuilt. I am guarding those comparisons against null names rather than filtering the status reply up front. The lookups are the single place every path goes through, and skipping an unnamed entry there is harmless.

The new test logs in, sets functionSelected to 11, and feeds updateObjects a C5Live reply with settings for idCategoria 91 through 95, all with stato 1. It waits until the ExpandableListView gets a new adapter. Then, for the first three groups, it checks that the group view and the first child view both still have button_no checked. That pins down two things: the update no longer crashes, and the listed categories are not disturbed. The radio text-colour calls also change to getResources().getColor with a real colour resource instead of passing a resource id. That should be kept in mind, but the checked state is what the test relies on.